On the student certification screen, picking an ID photo from the album can crash or silently fail on large images. Album photos are loaded at full resolution, unlike camera photos, which are downsampled. Album images should be loaded at the same reduced size as camera shots. When a photo can't be loaded, the user should see a "photo selection failed" message rather than nothing happening.

Right now the album branch of onActivityResult calls MediaStore.Images.Media.getBitmap on the returned uri. That decodes the whole image at full size, and the existing comment says so. High-resolution gallery photos can then exhaust the heap and throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch (Exception) does not stop it. If decoding just returns null, the code skips setting the image and the user gets no feedback.

I'll open the uri through getContentResolver().openInputStream. I'll decode it with BitmapFactory.decodeStream using options with inSampleSize 2, and close the stream in a finally block. The rest stays as it is: set idImageView, hide the placeholder child, compress, and base64 into idImage. I'll add a toast using R.string.tip_photo_select_failed for a null bitmap, for caught Exceptions, and for a separately caught OutOfMemoryError. That string probably still needs to be defined in resources. To test, select a very large album image and a corrupt one, and check for no crash and that the toast appears.